The start command that runs an activity in Robolectric prints the Android view texts and saves a screenshot. For the libGDX game activity, this tells us almost nothing. The game draws its HUD through a scene2d stage, not through Android views, so the printout never shows what the player actually sees. Examples are the hero's name or the stats line.

When the command runs the game launcher, it should let the game render for a moment. It should then report which screen is active and list the texts that the HUD currently displays.

Right now the start command builds the activity, prints "== " plus its name, and walks the Android view tree for TextViews. It then saves the decor view as an image and goes through the shown dialogs. For AndroidLauncher the view tree is just the GL surface, so the interesting text lives inside `game.getScreen()`. For a GameScreen, that means `hud.stage`. The test for this launcher already reaches `launcher.game.getScreen()` and `screen.hud.titleLabel`, so those paths are accessible from this package.

I plan to special-case AndroidLauncher. First I advance the paused main looper by one second with `idleFor`, so frames actually run and the HUD is filled in. Then I print the screen's simple class name, and if it is a GameScreen, I recursively walk its stage root. I print every visible Label's text and descend into visible Groups. Invisible actors get skipped, along with their whole subtree, because they are not on screen. Matching on Label rather than on named fields like titleLabel or statsLabel keeps the walk working when the HUD gains or loses widgets. If the active screen is not a GameScreen, I print only the header line.

This needs imports for Looper, Duration, and the scene2d Actor, Group, and Label classes, plus GameScreen. A quick check is to run the command on the launcher with a save containing a name and MP values. The output should list those label texts, matching what the updated test asserts for titleLabel and statsLabel.